The settings, help and info screens have no way to get the installed app's version name and code from the shared game configuration. They also have no single place that defines the font for help texts. The info screen needs to show the real installed version, and the help texts need a consistent font.

GameConfig's companion groups its accessors by area, and the "Settings, help, info and backup" section is empty in both places. Screens that want the version would otherwise each query the package manager themselves. I'll keep the lookup in one private helper. It takes the application from BaseApplication.getInstance() and asks its packageManager for the PackageInfo of its own packageName with flags 0. Since this is the app's own package, I don't expect it to throw. versionName can be null, so I return an empty string in that case so callers never have to check for null. versionCode is deprecated in favour of the long version code. I'll keep the Int, suppress the deprecation warning, and avoid an API-level branch here.

For the help text style I'll reuse getLabelFont() rather than pick a new typeface, so help texts match the labels. Callers in the info and help screens, and probably the backup code that records a data version, still need a look. A test should check that getVersionName() matches the package manager's value and is never null.